When a notification is dismissed on the band, the phone's copy stays up unless the user has first turned touch events on. A group set to clear phone notifications from the band should just work once the band connects, with no extra step.

Right now, after the connection comes up, BandConnection sets connectionState to true and returns the connection. It does nothing to listen for band events. The band reports a cleared notification through its event characteristic, so a dismissal only reaches the phone if something else has already subscribed to BandCharacteristic.Gatt.EVENT. The touch-on action is probably that something. The test shows the problem: it has to fire TOUCH_ON and wait for TOUCH_READ before dismissing on the band.

My fix is to subscribe to the event characteristic as the connection is established. I only do this when the model supports the id prefix, since only then can a clear be matched to a phone notification, and only when at least one NotificationGroupEntry has isRemoveDevice set. That way bands and setups that don't need events aren't subscribed. I check the groups by iterating getAllGroups from the app component. I still need to check how subscribing interacts with the touch toggle, so that turning touch off doesn't silently unsubscribe events that clearing depends on.

The test should drop the TOUCH_ON step. It should also stop calling shutdown on the first band before installing the second, since the new band takes the first one's place. Then it should assert that a band dismissal clears exactly the matching phone notification.